In PutStringCoroutine, the code that saves a list as one string casts sharedPreferencesPlugin.listCodec to ListCodec even though it is probably already that type. The noise makes the storage path harder to read. The stored value must stay byte-for-byte the same.

Today, when the value is a List, the coroutine builds the stored string by concatenating a fixed prefix with listCodec's encoding and writes it with putString under the given key. The cast to ListCodec before calling encode adds nothing if the listCodec field on the plugin is already declared as ListCodec. I still need to check that declaration. If the field is typed more loosely, dropping the cast will not compile and the cleanup has to wait. The other classes being tidied get the same treatment: behaviour-neutral simplifications only.

I keep everything else as it is. The prefix literal stays untouched because, as the comment says, changing it changes what is stored. The (List) cast on value stays too, since value's own type still needs it. Only the redundant cast goes, so the resulting string is identical. A test should pin that the stored preference equals the prefix followed by exactly what listCodec.encode returns for a sample list, including an empty list.